On the pending transaction detail screen, the QR code for the pending payment does not appear. The image view stays empty, so users cannot present or scan the code from this screen. The code should be drawn at a usable size every time the screen opens.

In onCreate, PendingDetailActivity builds the qrData payload and passes qrImage.getHeight() as the dimension to QrCodeEncoder. At that point the ImageView `wo` has not been measured or laid out, so getHeight() returns 0. The encoder is asked for a zero-sized bitmap, and the result is probably nothing visible or an exception in the try block. Either way the code is not shown.

I could post the encoding to run after layout, or use a ViewTreeObserver listener, but that adds lifecycle complexity for little gain. A fixed size works better, and I will use 512 because the QR display screen (csmaGBA) probably draws at that size. The ImageView can then scale the bitmap to fit its bounds. I want to check the other places that call QrCodeEncoder for the same getHeight() pattern. A test should confirm that the bitmap set on `wo` is non-null and 512 by 512.